The card cache's view interface still exposes its state as Java-style getter and setter pairs, such as getCards/setCards, isLoading/setLoading and getSelectedCardId/setSelectedCardId. From Kotlin this reads awkwardly, and it no longer matches neighbouring storage classes, which are moving to plain property access. The card cache should offer the same state as Kotlin properties, so callers write cache.cards or cache.isLoading = true. This is a cleanup only: every value returned and every side effect of writing must behave exactly as before, including the copying, sorting and filtering that the getters do today.

Right now the cache implements CardsView through explicit methods over private fields named cards, cardIds, cardAliases, savedCards, selectedCardId and selectedCard. Several getters are not simple field reads. getCards returns a fresh ArrayList of active cards, sorted with CardPrimaryComparatorThree and filtered on visible. getActiveCards returns a sorted copy of the stored list. getSelectedCardId returns cardId, while setSelectedCardId writes the selectedCardId field. isLoading returns adding, while setLoading writes isInterestNotCalc on every visible card. Because the interface is being turned into properties, I have to carry each of these bodies over unchanged.

Kotlin does not allow a private field and an overriding property with the same name in one class. So I rename the storage to cardsField, cardIdsField, cardAliasesField, savedCardsField, selectedCardIdField and selectedCardField, and I write custom accessors that hold the old method bodies. The neighbouring DepositProductState can simply declare override var with an initial value, but that does not work here. The cards getter computes a value, the selectedCardId getter reads a different field from the one its setter writes, and isLoading's getter and setter touch unrelated state. Collapsing any of these into a plain backing property would change what callers see. The read-only pieces (activeCards, allCards, visibleCards, isProcessing, isCardsEmpty, lastCardId, cardIdRef, cardsLiveData, loadingState) become val properties with get() bodies. setAvailableCards, setCardId, setAdding and the other operations stay as functions.

Internal call sites need attention. In onCardsLoaded and selectCard, assigning selectedCardId and selectedCard used to write the private fields directly. Now those assignments go through the property setters, which write selectedCardIdField and selectedCardField, so the result is the same. cardIds.clear() has to target cardIdsField, because the public property becomes a read-only List. hasCards declares a local named cards, so I read this.cards to avoid confusing it with the property. The cards setter begins with a bare read of cards that does nothing, just as setCards began with a call to getCards. I keep that line rather than change behaviour in a cleanup.

One real type change: cardIds becomes List<Long> instead of MutableList<Long>, and the setter stores ArrayList(value). The cache therefore no longer keeps a reference to the caller's list, and callers can no longer mutate the cache's list through the getter. I need to check whether any caller relied on mutating the list it got back. In allCards, the filter becomes it.isActive() instead of it.isActive. That probably follows a change to Card in another file, and I still need to confirm it.

The JVM names come out the same for most members. A property cards compiles to getCards/setCards, and isLoading compiles to isLoading/setLoading, so Java callers should mostly compile unchanged. Kotlin callers, and any mocks or fakes of CardsView, still need updating to property syntax. The interface itself has to declare all of these as var or val to match.

A test should pin down several things. Reading cards twice gives two distinct lists, and clearing one leaves the stored cards intact. Setting cardIds copies the list. selectedCardId reads through cardId. Writing isLoading sets isInterestNotCalc on the visible cards. selectCard pushes an AtomicReference holding the id to cardIdRef. After cards load, selectedCard is the first visible active card, or null when no active card is visible.